The Realm change listener that refreshes the series and movies grids is hard to read. Its constructor parameters are called baseFragment, vodDetailFragment and n, which say nothing about their roles. The results local is called realmObject, though it holds a RealmResults collection and not a single object. This class is being cleaned up along with its sibling listener and runnable classes. The goal is names that describe what each value is, so the adapter-swapping logic reads plainly. Runtime behaviour must not change.

ResultsUpdater takes a fragment, a DoneCallback and an int that picks the branch in onChange. Case 0 casts the fragment to SeriesFragment and updates seriesAdapter, and the default branch does the same for MoviesFragment with movieAdapter. In each branch, if autoListen is set, the listener is removed from the old data when isDataValid() holds, and added to the new results when they are non-null. Then data is replaced, notifyDataSetChanged runs, and onDone is called. The naming hides all of this. vodDetailFragment is in fact the DoneCallback stored in onDone, n is the stored kind, and realmObject is the new results set.

I only rename things. The constructor parameters take the names of the fields they fill: fragment, onDone and kind. The shared local becomes newResults, which also makes the step "remove the listener from data, attach it to newResults" read correctly. I leave the single local declared in case 0 and reassigned in the default branch, as it is today. Moving it into each case would be a structural change this cleanup doesn't need. The parameter order stays (fragment, callback, kind), so call sites compile untouched. The same goes for the public field names, which other code probably reads.

The other listener classes are getting the same kind of cleanup: clearer names, dead private no-op methods dropped, unused locals removed. This class fits in with them. There is no behaviour to test. The existing checks should still hold: onDone fires even when the adapter is null, the listener moves only when autoListen is true, and null results clear the data without adding a listener.